The AAC player's count of frames still waiting to be decoded drops on every decode call, even when no decoded output has been written to the audio track. The count then no longer matches what is actually pending. Separately, stopping the output thread can fail to take effect reliably. The count should drop only when a frame's output has really been played, and a stop request should always be honoured.

At present, the decode path locks mutexDecoder and handles any available output buffer. When there is one, it copies the PCM, writes it to mAudioTrack and releases the buffer back to mDecoder. After that block it decrements mDecodeFrames without any condition. So a call that queues input but gets no output index still lowers the counter, and it can probably go negative or read as drained while frames are still inside the codec. The fix is to move the decrement inside the branch, right after releaseOutputBuffer, so it counts only frames that were actually written. It stays under the mutex, so access from other decode callers remains serialized.

The stopThread flag is written from one thread and polled by the output thread, apparently without a lock. Without volatile, the loop may never see the change, so I mark it volatile. A mutex would also work but adds nothing for a single boolean. A test should pin down that mDecodeFrames is unchanged when the decoder returns no output index, and that it drops by exactly one for each buffer released.